The Robolectric test classes name their tests after step numbers such as j36 to j43, and the class-level javadocs and comments point to ranges like "J36-J43" and "J74-J79". These numbers refer to a numbering the code no longer explains, so readers learn nothing from them, and they go stale as tests are added, split or moved. The test names and comments should describe only the behaviour under test. Nothing about what the tests check should change. This covers the teacher class and homework review tests, and the other suites that use the same numbering.

In TeacherClassTest each test method begins with a step number: j36CreateClassAsksTeacherNameFirstAndRefusesEmptyName, j37AssignHomeworkTappedWhileTheTextbookLoadsWaitsForIt, j37ClassHubOpensItsEntries, and so on up to j43PreviewHomeworkAsStudentFromMenu. The class javadoc opens with "J36-J43:". Some methods also carry a comment that repeats the number, such as "// J37 assign homework tapped…" and "@Test // J41 a recording that fails to play…". After the prefix, the rest of each name already says what the test checks.

The prefixes do not hold together even on their own terms. Two methods share j37 and two share j41. The numbers say nothing about Android behaviour, and nothing in the tests ties them to anything. They mostly give the ordering a false look of meaning, and anyone who adds a test has to invent a number. The same pattern appears in PicturebookTest (J74 to J79), AssignTest (J44 to J52) and WordPracticeTest (J58 to J64), so I want to remove it everywhere at once rather than leave one suite still numbered.

The fix is mechanical. I drop the "jNN" prefix from each method name and lowercase the next letter, so j39ReviewHomeworkResultsAndStudents becomes reviewHomeworkResultsAndStudents. In the javadoc and the line comments I keep the descriptive text and delete only the "J.." token. I considered keeping the numbers in the comments only, but that leaves the same stale reference in a form that is harder to notice. I also considered renumbering them consistently, but there is nothing for a consistent number to mean. AssignTest already has unnumbered method names such as teacherSetsClassTextbookAndSwitchesUnit, which confirms that descriptive names are the target style.

Next I check the edge cases of renaming. The unprefixed names must not collide with each other or with any helper in the same class. classWithPractice, classIntent, review and byTag are helpers, and none of them matches a new test name. The two j41 tests become studentsRecordingsWithScores and recordingThatFailsToPlay, which are distinct. The two j37 tests become assignHomeworkTappedWhileTheTextbookLoadsWaitsForIt and classHubOpensItsEntries, also distinct. JUnit 4 finds tests through @Test, not through name patterns, so removing the prefix does not change discovery. JUnit 4 does not guarantee any order among test methods, so the prefixes could not have been a dependable way to order them. Each test builds its own activities and backend state, so order should not matter anyway.

Outside these test classes, I still need to look for anything that refers to the old method names. Candidates are a Gradle test filter, a CI script that names a specific test, or documentation that lists the tests by number. ClassCommunityTest's child and practise helpers are called from here, but they are helpers and unaffected. I also want to search for lowercase "j" followed by digits in test method names in the suites not covered above.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes, with only their reported names different. The count for TeacherClassTest should be the same as before, including both former j37 tests and both former j41 tests.